The Javadoc comments on the OBD tests start with internal requirement codes like "J19", "J30" and "J66". Readers outside the team don't know these codes, and they tie the test descriptions to a numbering scheme. The comments should just say what each test checks.

In ObdTest, the Javadoc above filtersByTabTimeAndPlate and faultListAndRepairReport both begin with "J19：". The rest of each comment already says plainly what is checked: filtering OBD anomalies by status tab, time and plate, and the fault list plus repair report ending in a pending-review state. The same pattern appears in ObdRegulatorTest, where "J30" and "J66" come before otherwise complete descriptions. The prefix adds nothing a reader can use, so I delete only the code and the full-width colon or space after it and keep the wording otherwise the same.

I won't rename the tests or move the codes into annotations, since nothing needs them as data. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent. Only comments change, so no test behaviour shifts and no new test is needed. It should be enough to check that the suite still compiles and passes.